The rules that decide what a test result card shows live only inside the received-status details screen. They cover turning the server date into the short display date, marking an undated test "Pending", and picking the status icon. Any other screen that lists test results would have to copy this logic and could drift, so the same test might look different in two places. I want one shared place for these rules, so every screen shows a given test the same way as the details screen does now.

Today `ReceivedStatusDetailsActivity` loops over `result.getTests()` and skips the second-to-last entry. For each remaining test it does two things. If `getDos()` is non-null, it parses it with the server pattern "yyyy-MM-dd'T'HH:mm:ss" and stores it through `setDateString` in the "M/dd/yyyy" form. A parse failure is only logged through Timber. If the date is null and both the response's pending request and the test's status are non-null, it sets the dos string to "Pending". It then walks `TestResultEnum.values()`, and the first entry whose value matches `getTestValue()` sets the status resource. With no match, no resource is set. The two `SimpleDateFormat` fields are instance fields of the activity, so nothing else can reach them.

I'll move this into a public static method on `TestResultAdapter`. That class already owns how a `TestResult` is displayed, and a static method can be called from wherever a `TestResultResponse` and its tests are at hand, without an adapter instance. The formatters become static finals there. `SimpleDateFormat` is not thread-safe, so this relies on callers probably doing this work on the main thread. I should confirm that at each call site. The activity keeps its loop and its skip of the second-to-last test, and calls the helper in place of the inline block. Its now-unused date and enum imports can go. The other screens that should share this still need a look.

The move must not change behaviour. A test should pin down each case: a valid dos yields "M/dd/yyyy" with the month unpadded and the day two digits. A malformed dos leaves the date string unset. A null dos becomes "Pending" only when both the pending request and the status are present. An unmatched test value leaves the resource unset.